The profile editor and the other parental-control screens draw their text styles, buttons and cards through a set of thin in-house wrappers rather than the Compose Material calls those wrappers forward to. The indirection adds nothing: the arguments are the same and the wrappers hide which Material component is actually on screen, which makes the screens harder to read and maintain. I want these screens to call the Material theme, button and card APIs directly, with every screen looking and behaving exactly as it does now.

Right now `ProfileEditor` reads its typography through `ThemeAccess.typography(composer)`. Its buttons go through `ButtonBar.outlinedButton`, `ButtonBar.button` and `ButtonBar.textButton`, and the age-window card goes through `CardViews.card`. The layout itself is plain Compose: `OutlinedTextFieldKt.OutlinedTextField` and `AlertDialogKt.AlertDialog` are already called directly. So the editor mixes two styles, with some Material components called by their real names and others hidden behind a local alias. Each button wrapper call passes the Material argument list unchanged: onClick, modifier, enabled flag, six null slots, content lambda, composer and the changed-flag ints. That tells me the wrappers probably only forward their arguments.

That is the reason for the cleanup. Each alias is one more name a reader has to look up before knowing that, for example, `ButtonBar.textButton` is just a `TextButton`. The fix is to call `MaterialTheme.typography`, `ButtonKt.OutlinedButton`, `ButtonKt.Button`, `ButtonKt.TextButton` and `CardKt.Card` in place of the aliases and keep every argument as it is.

I could instead make the wrappers more meaningful, for example by baking in the default enabled flag or the 805306368 changed mask. That would change call shapes across many screens, and it would keep the extra layer I want gone. A straight one-to-one swap keeps the risk low. Because the argument positions and the trailing ints stay identical, the composer group structure and the recomposition flags stay identical too. The `startReplaceGroup` keys and `composer.end` calls stay as they are, so slot-table positions should not move.

The same swap has to happen everywhere these aliases are used, not only in this file. `SettingsScreen`, `RuleItemRow` and `PermissionItem` use `ThemeAccess`, `ButtonBar` and `SpacerBox` in the same way. `SettingsScreen` also uses `RowContentScope.fillWeight` for a weighted column and passes `ButtonBar.SCOPE` into a content lambda, and both need direct equivalents. `ThemeAccess.colorScheme` becomes `MaterialTheme.colorScheme`, with the same fields such as `subtleColor` still read. Once nothing references the wrappers they can probably be deleted, but I still need to search the whole project for other callers before removing them.

A few edge cases need care. The `TextButton` calls take one trailing int while the filled and outlined buttons take two, and I must keep each call exactly as it is and not normalise them. The enabled expression on the save button, `!profile.name.trim().isEmpty()`, and the `stored && profiles.size() > 1` guard on the delete button must stay intact. The buttons inside the `AlertDialog` lambdas are given the inner composer cast from the lambda argument, not the outer one, and that has to be preserved.

For tests, I want a UI check of the profile editor. It should confirm that the save button is disabled when the name is blank or only whitespace and enabled otherwise. It should confirm that the delete action appears only for a stored profile when more than one profile exists. It should confirm that tapping the 3 and 7 age buttons updates the age, and that the limit buttons move the daily limit in 15-minute steps. It should also confirm that the delete dialog's verify and dismiss buttons still work. A screenshot or semantics comparison of the settings and home screens would catch any unintended change in styling from the theme lookups.